The back button in the currency exchange, loan history and saving history screens calls an unclear method, `b()`, on the back-pressed dispatcher. It should plainly trigger the dispatcher's back navigation so that readers can see what it does. The exchange screen also reads a constant whose name no longer matches. Behaviour should stay the same.

`BackClickListener` switches on a case number and casts `target` to the matching activity. For cases 2 and 3 and the default branch it checks the activity is non-null and then calls `getOnBackPressedDispatcher().b()`. The name `b()` says nothing about the call, which is unclear. The intent is to hand the back press to the dispatcher, so I'll call `onBackPressed()` in all three places. Case 2 also reads `CurrencyExchangeActivity.DEFAULT_VALUE` into a local that is never used afterward. That constant now goes by `DEFAULT_MODE`, so the reference needs to match or the file won't compile.

I'm keeping the structure as it is: the per-case casts, the `Checks.checkNotNullParameter` calls, and the unused index locals that read `INITIAL_INDEX` on the two history activities. This is only a naming fix and should change no behaviour. I still need to confirm that `onBackPressed()` exists on the dispatcher type these activities return, and that `DEFAULT_MODE` is defined on `CurrencyExchangeActivity`. A test should click back in each of the three screens and check that the dispatcher's back handling runs, for example that the activity finishes or a registered callback fires.